The app cannot send past health history to a destination. The More screen and health settings have no way to pick a length of history, start a backfill, or watch it run. Users who add a webhook lose everything recorded before that point. The backfill's navigation destination needs to open a real screen for the stage it asks for.

RouteScreens maps each LDRoute to its screen through a chain of instanceof checks. Each check calls the screen's Show or show method with the composer and then returns. The issue 11 block already covers PayloadPreview and LogsList. Nothing handles a backfill route, so navigating to LDRoute$Backfill would fall through to whatever the rest of the chain does. The start button, and ControllerLambda's kinds 8 and 9, now navigate to LDRoute$Backfill. One passes LDBackfillStage.Running and the other uses the no-argument constructor. So the router must carry the stage along rather than open a fixed screen.

I add LDRoute$Backfill next to the other issue 11 routes and update the comment to match. The new branch passes the route's stage field into BackfillComposables.BackfillScreen, which decides whether to show the choose view or the running view. I follow the same return-after-show pattern as the other branches. The route needs an import. A test should check that a Backfill route with each stage reaches BackfillScreen with that same stage, and that the default-constructed route still renders the choose view.